EnumPropertyEditor misbehaves when the value is not an Enum or the text is unrecognised. getAsText throws instead of returning nothing, and setAsText with an unknown name wipes the value to null, so the editor can never be set again. Unknown names should be rejected and the current value kept.

Right now getAsText calls getEnum().getName() directly. When the current value is not an Enum, getEnum returns null and this throws a NullPointerException. I'll keep the result of getEnum in a local and return null when it is null, since there is then no single name to show. In setAsText, the code already guards on getEnum being non-null. But it passes getEnumForName's result straight to setValue. An unknown name gives null, so the editor holds null and every later setAsText call quietly does nothing.

I could simply skip the setValue call on an unknown name. But that would hide bad input from callers. Throwing IllegalArgumentException with the text is the usual property-editor way to report a bad name, and it leaves the current value alone. I'll also reuse the local e rather than calling getEnum twice. Tests should check three things: getAsText returns null for a non-Enum value, an unknown name throws and keeps the old value, and a valid name still updates the value. Callers of setAsText probably need a look to see how they handle the new exception.